After a user logs in with a phone verification code, the change-password screen should let them set a new password without typing an old one. Right now it keys off a separate "initial password" state that the login paths no longer set or clear consistently. It needs to follow the same verify-code login state the login flows use, so the mode and its cleanup stay in sync.

ChangePasswordFragment reads LoginStatusHelper's initial-password state in three places. setupModeTitle uses it to decide isLoggedInMode and hide the old-password input. The change request uses getInitialPassword as the old password in that mode. onPasswordUpdated clears it once the password is set. The login code in LoginUtils and WelcomeActivity now checks and clears hasLoginWithVerifyCode after login. So this fragment is probably testing a flag those paths don't treat the same way, and the no-old-password mode can show or hide wrongly.

I'll switch all three uses to hasLoginWithVerifyCode, getLoginWithVerifyCode and clearLoginWithVerifyCode, keeping the logic as it is. Changing only the check would leave the stored value and the cleanup pointing at different state. I still need to confirm that getLoginWithVerifyCode returns what the server expects as the old password, and that nothing else reads the initial-password methods. A test should check three things: with the verify-code state set, the old-password field is hidden and its stored value is sent; after a successful update the state is cleared; without it, the typed old password is used.